The toggle-filter location-service builder still types its item-click relay with an unclear relay type, while the filter row items beside it expect RxRelay 3's Relay. The builder should accept the standard relay so that callers can pass the same relay everywhere without conversions.

Right now ToggleFilterLocationServiceBuilder declares itemClickRelay as taking a Relay2<LocationServiceAreaModel> imported from a package named just relay. What that type is exactly is unclear. The row item it ultimately feeds, LocationServiceAreaItem, is moving its lateinit itemClickRelay to com.jakewharton.rxrelay3.Relay, and it subscribes clicks with onNext = itemClickRelay::accept. If the builder keeps the old type, the generated model cannot pass its relay through without an adapter. So I am switching the builder's parameter and import to RxRelay 3's Relay rather than adding a bridging wrapper, which would only hide the mismatch.

This has to move in lockstep with the implementing ToggleFilterLocationServiceModel and the sibling builders and models. Those are the location service area and car brand builders and their Epoxy models, plus ToggleFilterLayoutBuilder. Otherwise the overrides stop matching. Call sites in the controllers probably still pass the old relay type and need a look too. A compile check plus a test that a tapped row emits its model on the supplied relay pins this down.